The PC connect test exists in two forms that disagree. One captures the phone's network as one type and records routes with their times as another, while the connection screen reads different ones. We want a single connect test whose captured network and per-route timings use the screen's types, so results carry through without converting.

Right now, at the first step, LoadTransfersCoroutine stores NetworkInfo.of(appContext!!) in deviceState, even when there is no job. It then appends one ItemSize per item, and a failed size becomes null. ItemSize is its own data class with a nullable route. The launch path for pairing, however, reads Connectivity.currentState and builds DeviceSighting entries. So the two paths produce different shapes for the same information. Rather than keep a second class and convert between them, I make ItemSize the same type as DeviceSighting, DeviceSnapshot the same as NetworkState, and PairingLaunchBlock an alias of this coroutine. Here, I capture the state through Connectivity.currentState.

Because the sighting type probably takes a non-null host, the item must be asserted with item!!. A null item that used to give an ItemSize with a null route would now throw, so I still need to check that items are never null there. Any other readers of NetworkInfo, or of ItemSize's route and millis fields, need a look as well. A test should pin down three things: deviceState is set from Connectivity.currentState even without a job, sizes stay in item order, and a failed size gives a null time.